In the followed-counselors list, a row's follow button can show another row's state once the list has been scrolled, because rows get reused. After unfollowing one counselor and scrolling away and back, each row should show its own "+ 关注" or "已关注" label.

MyFocusAdapter's onBindViewHolder sets the name and position but never sets the button's text or background. Only the click handler changes the button. So a recycled holder probably keeps whatever label its last counselor left on it. The fix binds the label and background from dataBean.isFouces() on every bind, matching what the tap leaves behind. In this list the flag reads backwards: false means followed, which gives "已关注", and true gives "+ 关注". I'd rather keep that meaning and comment it than rename or invert the field here, because the click handler and the server calls probably rely on it.

The test follows 11 counselors and pages the list to 11 rows. It then taps row 0's focusButton and waits for the request. Next it walks rows 10 down to 0, which forces binding and reuse. It asserts that row 0 alone reads "+ 关注" and every other row reads "已关注". Only after that does it open the counselor. The collect list gets the same treatment for its icon.